Screens hand data to each other through shared key-value holders, but these holders are not all the same one. Some code uses one DataHolder class, some another, and one place uses a DataCache. A value written by one screen can therefore be missing when the next screen reads it. For example, the limit-increase offer is stored under "LYS_OFFER_RESULT" through DataCache, but CardLimitIncrementWithIncomeActivity reads it from a DataHolder, gets null, and fails at the slogan text. Every handoff should write and read through a single shared store.

Today CardLimitIncrementWithIncomeActivity reads "LYS_OFFER_RESULT" with support.DataHolder.read and writes "LYS_USAGE_RESULT" with DataHolder.write before it starts CardLimitIncrementSecondTryActivity or CardLimitResultActivity. LimitIncrementHelperActivity, which starts the flow, stores that offer with common.DataCache.put. Other screens use o.DataHolder or common.DataHolder. The key strings match, but the stores are different objects. A read can return null even though the value was written. The comment here already warns that a null offer fails at the slogan text, and this mismatch is the probable cause.

I can see two other routes. I could have the existing holders delegate to each other, or I could move these values into intent extras. Delegation keeps several entry points in place, so the same drift can come back. Intent extras would require every payload, such as output objects, lists and view-model wrappers, to be serializable or parcelable, and would change how each receiver reads its data. So I am routing every writer and reader in the listed files through the single o.ParamStore, with put and get. The key strings and casts stay exactly the same, so each receiving screen keeps its current contract. The old imports go, and the ParamStore import comes in.

The writer and the reader of each key must move together. If either side is missed, the null comes back, so I still need to check the other users of these keys, including CardLimitResultActivity and the second-try screen. I also need to confirm whether ParamStore.get keeps or clears the value, because the old read and get may have differed on that. Several comments still name DataHolder or DataCache and should be updated. A test should check that an object put under "LYS_OFFER_RESULT" from the helper flow comes back as the same object in this activity, and that "LYS_USAGE_RESULT" survives the jump to the next screen.